The adapters that serialize NgpAccountQuery's variables and parse its response data are named ServerError…, which suggests error handling rather than this query. The query should reach its adapters under names that say what they serve, so the generated code is easier to read and maintain.

Right now NgpAccountQuery.serializeVariables goes through ServerErrorAdapter.toJson, and adapter() returns ServerErrorAdapters.DataAdapter.obj(). The first object is typed on NgpAccountQuery and the second on NgpAccountQuery.Data. The first is an Adapter whose fromJson throws "Input type used in output position", so it is really the variables writer. The second wraps the Data/account response. The names point at server errors, which misleads anyone tracing how this query is encoded and decoded.

I am renaming the classes in their own files to NgpAccountVariablesAdapter and NgpAccountAdapters, and pointing the two call sites here at the new names. Behaviour does not change. The same toJson call and the same DataAdapter.obj() wrapping stay in place. Other references to the old names probably exist elsewhere and still need a search, because any leftover reference will fail to compile. A compile plus a round-trip test of the query's data parsing and variable writing is enough to pin this down.